In QuizHistoryService, the KtpQuizHistoryApiClient dependency is named mKaptestAtomClient, right beside the real KaptestAtomClient named mKaptestAtom. Readers confuse the two, and the module even carries a comment warning about it. The quiz-history client should have a name that says what it is.

QuizHistoryService takes a KtpQuizHistoryApiClient as its first constructor parameter, names it mKaptestAtomClient, and passes it to QuizHistoryServiceBase. It also calls getQuizHistory on it for the fetch. The next parameter, mKaptestAtom, is the actual KaptestAtomClient. The misleading name is the whole problem, and part of the doc comment on QuizHistoryModule.provideCreateQuizService exists only to explain it. I rename the parameter to mQuizHistoryClient and update its uses. Changing the types or the parameter order would also remove the confusion, but that would disturb the wiring, and a rename alone is enough.

The rename has to reach every place that uses the old name. That means the QuizHistoryServiceBase constructor property, the provideCreateQuizService parameter and its call to QuizHistoryService, and the factory's provider field and constructor arguments. The module comment can then shrink to the note about keeping the positional order. The order of arguments does not change, so injection behaves the same. Other files may still use the old name and need a search. A test only needs to check that getQuizHistory is still called on the injected KtpQuizHistoryApiClient.